The host facade class still depends on the old host-side AppContext type and the broad HostComponents interface. It should instead use the mini-app loader's AppContext and implement the narrower font-management contract, so the host plugs into the loader's expected interfaces and exposes font handling.

Today MiniAppHostFacade extends HostDelegate and implements AppContext from app.host.depend along with HostComponents from app.miniapp.host. The interfaces the mini-app side expects have probably moved: AppContext now belongs to app.miniapp.loader, and the font responsibilities are split out into FontManager. I keep the class shape the same, still extending HostDelegate, and only change which types it binds to. I do not keep both AppContext types, because that would need a fully qualified name and would leave the facade on two contracts.

Any methods that HostComponents required but FontManager does not may lose their @Override or their purpose. FontManager's own methods need real implementations in this class. Those are things I still need to check. Callers that cast the facade to HostComponents, or pass it where the old AppContext was expected, also need updating. A test should confirm the facade is accepted as the loader's AppContext and as a FontManager, and that font calls delegate correctly before and after init.